The platform SDK layer has misspelled or misleading names in its public API: the listener interface OnSdkEventrListener, the getter getVidelHelper, and parameter names such as gitftCode and the second argument of submitUserOnlineTime. They make the code harder to read and call correctly. Fix the naming without changing behaviour.

BasePlatformSDK declares the nested interface OnSdkEventrListener, and its field mSdkEventListener uses that type. PlatformSDK.setSdkCompletionListener and the anonymous listener in SDKManager refer to it by the same name, so renaming the interface means updating all of them in one go. Otherwise the build breaks. The other files probably need a search for the old name too. The base methods also have confusing parameter names. filterWord takes (word, type), though the int is better described as a callback ID. submitUserOnlineTime calls its second int uid, while SDKManager calls the pair playtime and playcount. gitftCode is a plain typo. Renaming a parameter does not change the method signature, so overrides still match.

I am fixing nearby typos in the same pass. getVidelHelper and videlHelper in MainActivity become getVideoHelper and videoHelper, which forces the SDKManager call site to change. Local names such as playObject and avaiableURL get cleaned up as well. Nothing behavioural should change. The existing failover loop, the amount parsing and the null handling all stay as they are. The main check is that the project compiles. A logout or switch event should still remove the video and notify the JS side.